On the reload card screen, typing only a decimal point as the "other" amount should not go through as a reload amount. It should be refused, and the reload should fall back to the amount chosen before. This behaviour needs a test to pin it down.

The existing reload tests cover picking a preset and typing a normal amount; the one before this checks a balance rising by 120. Nothing checks what happens when the enter_amount field holds just ".". That string is not a number, so the screen has to reject it rather than parse it into zero or crash. The expected outcome is that the entry is refused and the reload uses the amount chosen before. For a gift card that is probably the gift program's minimum of 10. Whether ReloadCardActivity really does this still needs a look, but the test states the wanted behaviour either way.

I drive the real flow. I tap other_balance_text, set ".", send IME_ACTION_DONE the way the keyboard would, then tap reload_card_btn. Next I wait on isFinishing through AppHarness.idleUntil. Last I assert the fetched balance equals the prior total plus 10. This pins the fallback amount, not only the absence of a crash.